The account screen's error-snackbar collector declares its snackbar host state as the opaque type t2_2, so readers cannot tell what it holds. It should be typed as the real Compose snackbar host state, matching the neighbouring account UI code that is moving to readable Compose types.

ErrorMessageCollector is a coroutine block: it extends U3.i_2 and is invoked as (CoroutineScope, Continuation) -> Any?. It shows the message of the current error state in a snackbar. It holds a snackbarHostState field typed as R.t2_2, together with a MutableState responseState. The rest of the account package is being converted to named Compose types. SectionContent, for example, casts its captured value to SnackbarHostState instead of t2_2, and uses composer.skipping and skipToGroupEnd. So this field should change to androidx.compose.material3.SnackbarHostState, and the R.t2_2 import goes away. I am only retyping the field, not restructuring the coroutine, so the constructor shape, the @JvmField exposure and the rest of the class stay as they are.

Still to check: every call site that builds the collector must already pass a SnackbarHostState, and the body's calls on snackbarHostState, probably showSnackbar with a SnackbarDuration, must resolve against the real type. A test should confirm that an error state still produces exactly one snackbar with its message.